The web page's notch bar height is wrong. The value is reported both in the device info map (the "notchBarHeight" key) and through getNotchBarHeight(). Pages use it to lay out around the top cutout, but today they get a width-sized number, so headers can end up offset by far too much. The bridge should report the actual status bar height instead.

AdWebBridge fills "notchBarHeight" in its info map with AdHelper.getScreenWidth(activityRef.get()). The JavaScript-facing getNotchBarHeight() returns the same call. So the page receives the screen width where it expects a height for the top bar, probably a copy-paste slip. The map already sends screenWidth under its own key, so this value is simply wrong and not a deliberate alias. The fix is to return the status bar height. ScreenHelper in app.util3 has getStatusBarHeight taking the activity, and I will use it in both places so the map and the method cannot disagree. Reusing that helper is better than computing the height inline from resources here.

The neighbouring "isNotch" flag still comes from AdHelper.isNavigationBarShown. That is a separate concern and I leave it as it is. I still need to check whether getStatusBarHeight returns pixels, to match the other values the bridge sends, and how it behaves when the activity reference is null. The existing calls already dereference activityRef.get() directly, so a null activity is not handled anywhere in this method. A test should assert that both the map entry and getNotchBarHeight() equal the status bar height and not the screen width.